The app's dependency wiring still uses the old in-house bean, binding and startup classes, while the link modules in LinkConstants now need to be Koin modules. The setup block for the alternate link receiver also includes a module member that LinkConstants does not define. The shared link module should be included first and the alternate receiver registered as a singleton on Koin's types.

Case 10 of SetupBlock receives a LazyValue and calls include with LinkConstants.module. It then wraps a BeanDefinition for LinkReceiverAlt in a SingletonBinding, using rootScope and DefinitionDispatcher(3), and registers it. LinkConstants only defines FIRST and SECOND, so that reference is wrong. Since FIRST is built from SetupBlock(11), the shared module to include is probably FIRST. SECOND is built from SetupBlock(10), so the receiver module would otherwise include itself.

I'll import the Koin types under the names this file already uses: KoinDefinition as BeanModuleBinding, Kind as BeanScope, the two instance factories as the binding names, and KoinApplication as AppDependencies. That keeps the case bodies unchanged apart from the include target. Renaming every use is the alternative, and it would spread the change across the whole file. BeanDefinition moves to app.di.core, include and register come from app.di.dsl, bind comes from Koin, and buildModule comes from WalletScreens.

The order the constants are initialised in matters. Case 10 runs while SECOND is being built, and it reads FIRST. Because FIRST is declared first, it should already be set at that point, but I still need to confirm this. A test should check that SECOND contains the shared definitions before the LinkReceiverAlt singleton, that FIRST is not null, and that LinkReceiverAlt resolves as a singleton.